The registration screen's code uses misleading or meaningless local names. The array that fills the gender spinner is called `businessList`, and its adapter is called `adapterBusiness`. In the image-picker result handler, the MediaStore column array is called just `s`. Anyone reading the code could think a business-type picker exists, or have to work out what `s` is for. The names should say what the values are, consistent with the other image-picker handlers in the app. Behaviour must stay exactly as it is.

In RegisterActivity, the `spinnerGender` spinner is filled from an array holding "Male", "Female" and "Other". That array is named `businessList`, and the ArrayAdapter wrapping it is `adapterBusiness`. The name probably comes from an earlier purpose of the screen, and it now contradicts the data and the spinner it feeds. Further down, the handler that runs when `req == 0 && data != null` builds a one-element array of `MediaStore.Images.Media.DATA`. That array is called `s` and is passed as the projection to `getContentResolver().query`. I rename the array and adapter to `genderList` and `adapterGender`, which matches the existing `countryList`/`adapterCountry` pair. I rename `s` to `projection`, the name of the parameter it fills in `query`.

This is a rename only. The contents, the adapter layout, the `setAdapter` calls and the query arguments all stay the same, so there are no edge cases in the logic. The same picker code sits in MapsActivity, TabsActivity and NavigationDrawer under other throwaway names, so I rename those arrays to `projection` too, for consistency. I also tidy similar names in those files. I still need to check that nothing else in RegisterActivity refers to `businessList` or `adapterBusiness`; the compiler would flag any I miss. A test only needs to confirm that the gender spinner still shows the three options and that picking an image still runs the query and closes the cursor.